When `connect` finds that the stored Huawei client is not connected, it builds a new client but leaves the old one as it is, possibly still holding a connection or connecting. Replaced clients should be disconnected, so stale clients do not linger or fire callbacks later.

Right now `connect` reuses `mApiClient` only when it is connected. Otherwise, after the null-activity early return, it overwrites the field with a fresh `HuaweiApiClient.Builder(activity)` result that adds `HuaweiGame.GAME_API`. The previous instance is dropped without any cleanup. A client that is mid-connection or suspended can still complete later and call its listeners, and its resources are never released. The fix is to call `disconnect()` on the existing client before the new one is built, guarded by a null check for the first call. I place this after the null-activity early return, so a null activity keeps the current client untouched. I also update the Javadoc to say the old client is disconnected.

Other callers that hold the old client reference probably need a look. A test should pin down three things: an unconnected stored client gets `disconnect()` before replacement, a connected one is reused without any disconnect, and a null activity disconnects nothing.